Several screens, including the identity-upload activity, the qualification-upload activity, the third apply step and a user image adapter, each have their own hand-written copy of the same code. That code decodes a picked photo at a reduced power-of-two size that still covers its target view. Keeping four copies means a fix to one is easily missed in the others. The decode should live in one shared place, with each screen still getting the same reduced-size preview it gets today.

In MUpload_identify_Activity the image-picker result handler takes the first path from "select_result". It reads the image bounds with inJustDecodeBounds and doubles sampleSize while both halved dimensions still reach at least the screen width and the preview's layout height. Then it decodes with that inSampleSize and sets the bitmap on imgIdentify. MUpload_ZiZhi_Activity, MApplyThree_Activity and the user image adapter repeat the same loop. They differ only in the target size: the icon's layout width and height, or tempW for both sides in the adapter. That is plain duplication, so I'll add one static decodeFile(path, reqWidth, reqHeight) to DataUtils. DataUtils already decodes bitmaps from byte arrays, so it is a natural home, and adding a base-class method would not reach the adapter anyway.

The helper has to keep the loop exactly as it is, with >= on both dimensions and the && condition, so no screen's sampling changes. It returns null when the file can't be decoded, as now. In that case the bounds pass leaves outWidth at -1, the loop exits at once, and setImageBitmap(null) clears the view, which the ZiZhi comment already describes. Each caller still passes its own target size, and the BitmapFactory import goes away from each file. A test should check that large images get the largest power of two that still covers the target, that images smaller than the target decode at sample size 1, and that an unreadable path gives null.